Editing an order detail line fails silently. If the entered count is not a whole number, or anything else goes wrong while the update request is being prepared, nothing is sent and the user sees no message. They cannot tell whether their edit was saved. When the edit cannot go through, the app should tell the user with a short error message.

In EditDetailConfirmListener's onClick, the "not the all-case" branch parses weightEdit with Integer.parseInt. It then looks up the unit price through dataStore.findFi, builds the encoded fields and enqueues updaterequestsdetailscustomers with an EditDetailCallback. All of that sits in a try whose catch only calls e.printStackTrace(). So a non-numeric count, or any other exception thrown before the request is enqueued, drops the edit with no feedback. The inline comment even documents this as "skips the call without any message."

The smallest fix that matches how the app reports errors elsewhere is to keep the catch and add a short Toast in it. I'll use the archiv activity reached through editDetailClickListener.requestActionClickListener.callback as the context, with the generic text "خطا در انجام عملیات", and keep printStackTrace for debugging. I could validate the number up front with its own message, but the catch also covers other failures such as the detail lookup or encoding, so one message there handles every case. I'll update the comment to say the catch now reports the problem.

This only covers exceptions before the call is enqueued. Network and HTTP errors go through EditDetailCallback, which probably needs the same treatment as the other callbacks being changed alongside this; that still needs a look. A test should enter a non-integer count and confirm that a toast appears and no request is sent.